When tabs in the pager are added or changed after the adapter is already showing pages, the ViewPager keeps displaying the old fragments. A page's content can belong to a different tab than the one selected, or a new tab shows a stale fragment. The pager should always show the fragment that matches the current tab at each position, even after the set of tabs changes.

TabsAdapter extends FragmentPagerAdapter, and right now it overrides getItem, which instantiates the fragment class for the Tab at that position, but not getItemId or getItemPosition. FragmentPagerAdapter keys its cached fragments by getItemId, and by default that is just the position. So once a fragment exists for position N, the fragment manager reuses it by its tag, even if the Tab at N is now a different one. notifyDataSetChanged in addTab does not help either, because the default getItemPosition reports POSITION_UNCHANGED, and the pager never drops the old page.

I'll give each Tab a stable id, taken from a counter mNextId that increases in addTab, and return that id from getItemId. That way a new tab never collides with a fragment cached for an earlier tab at the same position. I'll also override getItemPosition to return POSITION_NONE, so that every notifyDataSetChanged makes the pager destroy and rebuild its pages. I choose a monotonic counter over using the position or the fragment class name because two tabs can share a fragment class and positions shift. The cost is that fragments are recreated on each data change, which is fine for a small tab set. A test should add tabs after the first layout and check that each position shows the fragment for its own tab and args.